Notification play/pause handling in the premier breathing screen, and in several other music screens, compares against bare numbers 50001 and 50002. If the music service ever changes those action codes, these handlers silently stop working. The screens should refer to the service's own definitions of pause and start.

In this activity's notification callback, once the tag matches NEW_BREATHE_PRO, the switch on id treats 50001 as pause and 50002 as play. The pause case checks isLoopCountShowed, and when no session is running it resets the notification to the playing state. The play case calls onClickStart. The numbers are only explained by comments, so nothing ties them to the codes the service actually sends. I'll switch the cases to ExoMusicService.CLIENT_PAUSE and CLIENT_START, which I expect to be compile-time int constants with the same values. That keeps the switch legal and the behaviour unchanged.

Defining local constants in each activity would just copy the magic numbers around. Referencing the service keeps one source of truth. The same substitution is needed in NewBreatheDeepActivity, MainActivity, IntroduceActivity, MeditationListActivity, SimpleMeditationActivity, TreatMusicActivity and Topic7DaysActivity, with imports added where needed. Some explanatory comments still mention 50001/50002 and could use a look. A test should confirm that a pause action before the loop count shows still restores the playing notification, and that a start action still triggers onClickStart.